When a connection to the territory database opens, the open callback sets up invalidation tracking by hand. It reaches into opaque fields of the database object: `d()`, `.b`, `cfg.d`, `cfg.h_3`, a lock cast, and an empty `synchronized(dbRef.g)` block. It also repeats Room's own SQL for the modification log table. This is fragile and hard to read, and it can drift from the library's behaviour. The open hook should leave tracking setup to the database class, which already uses Room's named API, so that the callback holds no copy of library internals.

Today `onOpen` fetches something through `database.d()` and reads a config-like object from its `b` field. It runs `PRAGMA query_only`, and if the connection is writable it sets `temp_store` and `recursive_triggers`. It then drops and recreates `room_table_modification_log`, as a TEMP table or, when `cfg.d` is false, as a regular one by stripping "TEMP". Last, it sets a flag on `cfg.h_3` under a `ReentrantLock` that it casts from `lockSource.b`. After that comes an empty `synchronized(dbRef.g)` block whose purpose is unclear.

All of this duplicates what Room's `InvalidationTracker` does on its own. The database class now overrides the real Room hooks (`createInvalidationTracker`, `createOpenDelegate`, `createAutoMigrations` and the rest), so the single-letter accessors this callback relies on probably no longer exist. I could rename the fields and keep the hand-written SQL and lock. That would still tie us to library internals and risk skipping work the tracker does. Instead I am adding a small `internal` `initInvalidationTracker(connection)` on `TerritoryDatabase_Impl` that calls `internalInitInvalidationTracker`. `onOpen` becomes one call to it, and the now-unused `ReentrantLock` import goes away.

The read-only case is the edge I care about. The old code skipped table creation when `query_only` was on, and I expect the library path to handle that too, but I need to check. A test should open a writable database, change `walk` or `walk_point`, and confirm that an observer for that table is notified. A second test should open a read-only connection and confirm it opens without error.